The image picker chain in `PreviewActivity.showImagePicker` calls FishBun through single-letter methods such as `a()`, `b(1)` and `d(true)`. This makes it impossible to tell which picker option each call sets. It needs to read as clear, self-describing configuration so the picker's behaviour can be checked and maintained.

Right now `showImagePicker` builds the FishBun picker through calls like `.a()`, `.b(1)`, `.a(1)`, `.a(Color.BLACK, Color.BLACK)` and `.b(2, 3)`. Overloads share names, so the chain says nothing about intent. I can't tell which `a(false)` is the album button and which `b(false)` is the camera without reading the library itself. The fix is to call the library's descriptive API: `withPicasso()`, `setMaxCount(1)`, `setMinCount(1)`, `setActionBarColor`, `setSpanCount(2, 3)`, `setCamera(false)`, `setButtonInAlbum(false)`, `setDetailOnClick(true)`, `setAutoFinish(true)`, then `startAlbum()`. Wrapping the cryptic calls in local helpers would only hide the problem.

The hard part is mapping each short call to the right named method with the same argument, keeping the order, so behaviour doesn't change. Single selection, black action bar, 2/3 span, no camera, no album button, detail on click, auto-finish. The FishBun dependency probably has to expose these names, so the build setup still needs a look. Any test should confirm the picker opens with one required, one maximum selection and returns a result.